The sync manager's type is named `_asciiBytes`, and its methods have names like `AudioAttributesImplApi21Parcelizer`, `IconCompatParcelizer` and `read` that say nothing about what they do. This makes callers like ComponentManager hard to read and easy to get wrong. Give the type and its start, stop and syncing-state operations clear names.

ComponentManager takes the sync manager as `_asciiBytes`. When the app goes to background, it pauses the player cache and then calls `syncManager.AudioAttributesImplApi21Parcelizer()`, which I read as stopping sync. Elsewhere, AsciiEventHandler calls `IconCompatParcelizer()` on every loaded event, which looks like starting sync. SyncRowInflater calls `read()` to get a `LiveData<Boolean>`, which looks like the syncing flag. None of these names say what they do, so I'll rename the type to `SyncManager` and the three members to `stopSync`, `startSync` and `syncing`.

This should be a pure rename with no change in behaviour. Every reference has to move together: the lazy instance in AppComponents, the default constructor argument in `_outputSmallestL`, AsciiBytesEventHandler's parameter, the static-style calls to `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer` (which I'll leave alone for now), and the import in ComponentManager. The compiler will find any call I miss. Anything reflective or in string form, such as keep rules, probably also needs a look. There is no new logic to test, so a build plus the existing lifecycle behaviour is enough to confirm that going to background still stops sync.